The members injector for the expenditure-control transaction activity calls inject methods on the base-activity injectors whose names do not match the ones the other transaction activity injectors use, such as injectSession, injectHttpClient, injectServices, injectActions and injectConfig. This injector should call the same set of methods, in the same order, as its sibling injectors, so that every base-class and transaction-activity field is filled from its provider and the activity gets fully initialised. Until then this screen probably cannot be built or injected in step with the rest of the transaction flows.

Right now injectMembers in ExpenditureControlTxnActyMembersInjector calls a run of static methods on BaseActivity_MembersInjector, BaseActivityMembersInjector and TransactionActivityMembersInjector. Some of the names, like injectAppContext, injectRepositoryLazy and injectMapper, match what the sibling injectors call. Many others do not: injectSession, injectHttpClient, injectSerializer, injectServices, injectViewModel, injectPresenter, injectErrorHandler, injectUi, injectSessionManager, injectActions and injectConfig. The injectors for credit card cancellation, Banking360 update and transaction postponement are all moving to one shared set of names, so this file is now the one that does not fit. Its calls probably no longer resolve.

The fix is to rename each call by position so it matches the shared sequence. After injectAppContext the core calls become injectAppState, injectSettings, injectPermissionChecker and injectEventBus. Next come injectRepositoryLazy, injectCacheManager, injectMapper, injectResourceProvider, injectMessageProvider and injectLoadingIndicator. After those, the ziraatcore base activity calls are injectTransactionPresenter, injectTransactionRouter and injectNavigator. Last are injectStepFragments and injectTransaction on TransactionActivityMembersInjector. I leave the provider fields (sessionProvider, httpClientProvider, serializerProvider and the rest) as they are and only pair each one with the new method in the same slot. A comment in a sibling injector says each provider's type parameter decides the value it supplies, whatever the field is called, so renaming the fields here would mean more edits without changing behaviour. I could also rename the fields, or reorder calls to match the names the fields suggest, but either would break the positional pairing the other injectors rely on.

Some details to keep. The repository stays wrapped in DoubleCheck.lazy(lazyProvider), so it is still created on first use and then reused, as the comment says. The two TransactionActivity calls stay last, after every base-class field. Today the file calls injectNavigator on BaseActivity_MembersInjector. After the rename only the BaseActivityMembersInjector one remains, and that slot now holds injectResourceProvider. I still need to check that each provider's type matches the parameter type of the method it now feeds, because a slot that is off would only show up as a compile error or a wrong cast. I also need to check that the generated injectors in the other files not shown follow the same sequence.

A test should build the activity injector and check that every field is non-null and of the expected type after injection. It should check that the lazy repository is not created during injection and that two get() calls return the same instance. It should also check that the step fragments map keeps its insertion order.